The address subscriber and its sibling subscribers no longer line up with the reworked SearchViewModel. They still use the old static accessor names, so the search screen's address, store id and coordinates are not published. Make AddressSubscriber publish through SearchViewModel's current accessors.

AddressSubscriber currently handles a fetched AddressRecord in onSuccess. It writes the pincode as the store id, then latitude and longitude, through SearchViewModel.setStoreId, setLatitude and setLongitude. It then pushes a Pair of an empty string and the record into getAddressLiveData. On error it pushes the localized message with a null record. SearchViewModel now exposes its package-level hooks under an access-prefixed naming (accessSetStoreId, accessSetLatitude, accessSetLongitude, accessSavedAddress). The sibling subscribers are moving the same way, to accessCategories, accessAutoCompletePlaces, accessPlaceLocation and accessProductResult. So this subscriber has to follow the same naming or it won't compile.

I'll rename only. The pincode still goes in as the store id, the order of writes stays the same, and the Pair contract stays the same: an empty first value on success, the message plus null on failure. Any other callers of the old names probably need the same update. A test should check that a success sets the store id, latitude and longitude and emits ("", record), and that an error emits (message, null).